Several generated view-binding classes, including the contact-info binding, look up child views through a helper class imported as `androidx.viewbinding.a` with a method `f(id, rootView)`. The name is unclear: readers cannot tell what it is. Its argument order is also the reverse of the standard lookup. The binding code should use the documented lookup from the viewbinding library. The result should read clearly, build against the normal library, and match the other binding classes. Each lookup must behave exactly as it does today: the same views, the same casts, and the same early exit when a view is missing.

Right now the `bind` method of `VpContactInfoBinding` works inside a labeled block, `missingId`. For each child view it first stores the resource ID in `id`, then calls `a.f(id, rootView)`. It casts the result to the widget class the binding expects, such as `TableRow`, `RelativeLayout`, `AppCompatTextView` or `ImageView`. If the result is null, it breaks out of the block. The plain `View` fields (`viewAssisted`, `viewContactno`, `viewParent`, `viewSendmail`) take the result without a cast. `vpContactLayout` is not looked up at all: it is `rootView` cast to `LinearLayout`.

The problem is the helper. `a` is an unclear single-letter class in the viewbinding package, and `f` gives no hint of what it does. It is also not clear that a class by that name exists in the viewbinding artifact the project builds against, and I still need to check that. The library's documented equivalent is `ViewBindings.findChildViewById`, which takes the root view first and the ID second. Switching to it makes the code understandable and ties it to a supported API instead of an opaque symbol.

I could replace each call with `rootView.findViewById(id)`. However, the other binding classes in this set are moving to `ViewBindings.findChildViewById`, and one of them already imports `ViewBindings` but still calls `.f`. Staying consistent with the library helper keeps every binding in the same shape. So I swap the import and rewrite each call site with the arguments in the new order. I leave everything else alone: the `id` assignments, the casts, the null checks and the `break missingId` exits. Keeping `id` set before each lookup matters, because after the block the code probably uses `id` to report which view was missing.

The argument order is the main place I could slip. Here it is low risk, because `rootView` is a `View` and `id` is an `int`. If I write them the wrong way round, the call will not compile rather than silently doing the wrong thing. The generic return type of `findChildViewById` means the explicit casts are no longer strictly needed. I still keep them, so that a layout declaring a different widget class under an ID fails the same way it does today. The `View` fields need no cast either way. The root-view cast for `vpContactLayout` does not involve the helper and stays as it is.

Beyond this file, every binding class that imports `androidx.viewbinding.a` or calls `.f(id, rootView)` needs the same treatment. That includes `OwnprofileFragBinding`, `ActivityAddPhotoScreenBinding` and `DailySwipeCardInfoNewBinding`, where `DailySwipeCardInfoNewBinding` only needs its call sites renamed and their arguments reordered. I will search the whole project for the old import and for `.f(` on both `a` and `ViewBindings`, so that nothing is left half converted. I also need to confirm that the viewbinding dependency version actually provides `ViewBindings`.

For testing, two cases matter. First, binding a fully inflated contact-info layout should produce a binding with every field non-null. Second, binding a tree that lacks one of the IDs should fail on that first missing view, with the same behaviour as before. A compile of the full module is itself a useful check, because any leftover reference to `a` or a swapped argument will fail to build.